In MultiClickListener.onItemClick, a single Intent variable is declared at the top of the method and then reassigned separately in the download and favourites branches. That makes the method harder to read and lets a value from one case look like it could leak into another. Each branch should own its intent, with behaviour left unchanged.

Right now onItemClick declares `Intent intent` before the `switch (kind)`. The download case and the favourites case (case 5) each assign a fresh `new Intent(..., Video_Play_Activity.class)` to it and then add their "VideoID", "VideoPath" and "ImagePath" extras. Because the variable sits at method scope, a reader has to check every case to be sure nothing reads a stale value or relies on an assignment from another path. Both of these cases already have their own braced blocks, as the `case 5: {` form shows. So the cleanest fix is to declare the Intent inside each block where it is built, and drop the method-level declaration. That way the compiler stops either branch from touching the other's intent.

I still need to confirm that no other case, such as case 2 or the ones I haven't checked closely, uses `intent` without declaring it. If one does, removing the outer declaration will break the build, and that case needs its own local as well. Since behaviour shouldn't change, any test only has to confirm that each click still starts Video_Play_Activity with the same String extras as before.